The runnable that adds a work spec's constraints to the foreground dispatcher keeps its dispatcher in a public field called `tracker`, and its constructor parameter is called `foregroundProcessor`. The object is neither of those things. It is a `ForegroundDispatcher`, and the same object owns a separate `mConstraintsTracker`. Code such as `tracker.mConstraintsTracker` is therefore confusing to read. The field, parameter and comments should all name the object as the dispatcher it is.

Right now `ForegroundUpdateRunnable` loads the `WorkSpec` for `workSpecId` through `WorkSpecDao_Impl.getWorkSpec`. It returns early when the spec is missing or has no constraints. Otherwise, while holding the dispatcher's `mLock`, it puts the spec into `mWorkSpecById`, adds it to `mTrackedWorkSpecs`, and calls `mConstraintsTracker.replace` with the tracked set. The behaviour is fine. The trouble is naming. The field is `tracker` and the constructor parameter is `foregroundProcessor`, so the code uses two names for one object, and one of them clashes with the real constraints tracker that hangs off it. I'm renaming the field and the parameter to `dispatcher` to match the type, and bringing the two comments in line. The lock, the order of the three updates and the early return stay as they are.

The field is public and final, so anything that reads `runnable.tracker` will stop compiling. That probably includes tests that check the runnable was built with the right dispatcher, and maybe the place that constructs it. I need to search the project for `.tracker` on this class and update those uses too. I could keep a deprecated alias, but two public names for the same reference would bring the confusion back. The existing tests should still cover it: a constrained spec ends up in both the map and the set and is passed to `replace`, and a null or unconstrained spec leaves the dispatcher untouched.